Casts on findViewById results are now redundant, because findViewById is generic and infers its return type from the assignment target. These casts appear in RouteActivity and in the other activities, adapters and the fragment, and lint flags each one as a redundant cast. We want them gone across the app so the view lookups read cleanly and the warnings stop. Behaviour must stay exactly the same.

In RouteActivity.onCreate, the toolbar, listView, swapButton, locationButton and noStopTextView lookups all wrap findViewById in an explicit cast such as (Toolbar) or (ListView). Those casts come from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the field or local it is assigned to, so the cast adds nothing and lint marks it redundant. I'll drop the casts and keep the declared types. That keeps the same runtime check: a mismatched layout still fails with ClassCastException at the assignment.

I'm leaving everything else in onCreate alone, including getActionBar(), the title colour, and the note that the offline dialog does not block list building. The same cleanup applies to StopActivity, SearchActivity, FeedbackActivity, AboutActivity, StopFragment and the RecyclerView adapters' view holders, where itemView.findViewById or view.findViewById gets the same treatment. In StopFragment the (String) cast on getText() is a separate matter, not a findViewById cast, so it stays. No new test is needed. The project should compile with no new warnings, and the screens should inflate as before.